The pay-later confirmation dialog in PayClickListener refers to its icon, title, message and button labels by raw numeric resource IDs. Nobody can tell which strings or drawable appear, and the values break silently when resources are regenerated. The dialog should refer to its resources by name.

PayClickListener.onClick builds an AlertDialog with setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton. Every resource argument is a hard-coded integer such as 2130837662 or 2131165224. These only work as long as the generated R constants keep the same values. If any resource is added or reordered, the dialog can end up showing the wrong text, or fail at runtime. I will import cn.zhui.client75043.R and swap each literal for its named field: the alert_icon drawable and the prompt, pay_later_confirm, ok and cancel strings.

The dialog's behaviour stays the same. PayConfirmListener remains the positive action and the negative button still passes null. The same literals show up in the related pay classes, PayTask2, PayMethodClickListener and PayResultHandler2, so I will convert those together and keep the naming consistent. Before that I need to check that each named resource exists and matches what the old number pointed to. A test should open the dialog and check its title, message and button labels.